Every model that talks to the server repeats the same request boilerplate. Each one sets the URL, timeout and method by hand, subscribes to the resource manager, and re-implements the same state handling: on success check the result code, on failure set code 12, and mark the request finished. The watch list, watch info edit, track, grasping state, version check and other calls all carry near-identical copies. Any fix to this flow has to be made in many places, and copies can drift. I want each model method to state only its endpoint, method, parameters and what to do with a successful response, with the result-code and state handling unchanged.

Right now `requestResGetWatchList` and `requestResEditWatchInfo` each fill in `rr.requestUrl`, set `rr.requestTimeout` to 35000L, build `rr.requestParams`, and set `rr.requestMethod`. Each then calls `AppManager.getInstance().getResManager().request(rr)` and attaches a `doOnNext`. That callback ignores everything except `ResManager.Event.StateChanged`. On `GettingSuccess` it sets `rr.finishCode` from `getResultCode(rr.respData)`, and only when that code is 10000 does it run the model-specific work and fire the change event. After that it moves `rr.state` to `Finish`. On `GettingFail` it sets `finishCode` to 12 and also moves to `Finish`. The same skeleton appears in `MapModel`, `StudyModel`, `ConfigState` and other models. Only the URL, the method, the parameters and the body of the 10000 branch differ.

The fix is to pull that skeleton into one protected helper on `BaseModel`, since every one of these classes extends it and already calls `getResultCode` unqualified. The helper would be `request(rr, url, method, params, Action1<JSONObject>)`. It fills in the request fields, keeps the 35000L timeout, runs the same state machine, and on code 10000 parses `rr.respData` with fastjson and hands the `JSONObject` to the callback. I also considered a reusable Rx transformer, or pushing the logic into `ResManager` itself. A transformer would still leave each caller setting up `rr` by hand. The result-code convention (10000 for success, 12 for transport failure) is an app-level rule, not a transport one, so the model base class is the better home.

The ordering has to stay exactly as it is. `finishCode` is assigned before the callback runs, and `state` becomes `Finish` only after the callback and the change-event emission. Anything that watches for `Finish` expects the cache to be updated already. Non-`StateChanged` events must still pass through untouched, and the helper should still return the observable so callers can subscribe just as they do today. The callback runs only for 10000; for any other success code, `finishCode` carries the server code and the cache stays untouched.

One behavioural detail deserves attention. The edit-watch-info path never parsed the response body before, and now the helper will parse it on 10000 and pass an object the callback ignores. `getResultCode` probably parses the same body already, so this should not introduce a new failure. I still need to confirm that a 10000 response from that endpoint is always a JSON object. The watch list logic itself moves over unchanged: it builds the list from `"list"` and tolerates a missing array. If no current watch resolves, it writes `current_watch_id` as the first id, or "" for an empty list. It then emits `watchInfoListChangedEvent`.

In this file the `JSON` and `AppManager` imports become unused and should go, and `java.util.Map` is needed for the edit parameters. The parameters are typed `Map<String, String>`, which probably matches `rr.requestParams`; I should check that. The other models get the same treatment. `MapModel` and `StudyModel` keep `AppManager` because they read the current watch id, and `ConfigState` swaps its `JSON` import for `JSONObject`. The remaining models using this pattern need the same conversion.

Tests should cover the helper's contract. It must set URL, method, params and timeout on `rr`. A `GettingSuccess` with code 10000 invokes the callback with the parsed object and ends in `Finish`. A success with any other code records that code, skips the callback, and still ends in `Finish`. `GettingFail` yields `finishCode` 12 and `Finish`. Events other than `StateChanged` leave `rr` alone. At the model level, the watch list test should confirm the current-watch fallback and the "" case for an empty list.